When an order is confirmed, the should-pay/deduct record is created with the order ID from the incoming request, not from the confirmation record itself. If the request's order ID is missing or differs, the record lands on the wrong order. It should always follow the confirmation's order.

After saving the confirmation, the method reloads it with uocOrdConfirmMapper.selectByCondition(confirmPO).get(0) and builds a UocProShouldPayOrDeductDealAtomReqBo. The objId, confirmNo and objNo all come from that reloaded confirmPO, but orderId comes from reqBO.getOrderId(). That mixes two sources. Whenever the request's order ID is absent or does not match the confirmation, the should-pay entry points at one order while naming another order's confirmation. The reloaded confirmPO is the authoritative record, so its getOrderId() is the right value. It also keeps every field on this request consistent.

I am only changing where the order ID comes from. The rest of the request stays as it is, and so does the reload with get(0). Other callers that pass reqBO's order ID into related atoms may deserve a look, but I am leaving them alone here. A test should pin down that the atom receives confirmPO's order ID even when reqBO carries a different or null one.